The run() switch in TaskDispatcher4 has several arms that nothing in the tree ever constructs: kinds 0, 3, 11, 14, 22 and 25. They look live, but they cannot run, so readers waste time tracing them and any edit to the shared dispatcher has to carry them along. I want the dispatcher reduced to the kinds that are actually created. The unreachable bodies, comments included, should be kept word for word somewhere outside the class, so they can go back in if their creators turn up.

Today run() switches on this.kind and casts target and argument differently in each arm. Kind 0 saves a "don't show again" preference from a one-element boolean array. Kind 3 runs a Runnable and releases a Releasable in finally. Kind 11 attaches a LifecycleObserverAdapter. Kind 14 sends Present or Absent to every entry's sink. Kinds 22 and 25 forward to handleIntent and handleResult. I believe no code creates a TaskDispatcher4 with any of these kinds, so the arms are dead weight. Before I delete them I should check every construction site once more to confirm that.

I'd rather park the arms than delete them outright or leave them with a comment. Parking keeps the class short and still keeps the exact bodies and their explanatory comments. I'll move them into a separate holding file, labelled by kind and method, the same way the other dispatcher classes are being handled. The local OptionalValue lookupResult is declared at the top of run() and used only by kind 14, so it goes with that arm. I'll note in the holding file where it came from. Otherwise the class would keep an unused local, and the parked arm would refer to a variable nothing declares. callbackIndex stays, along with kind 28 and whatever follows it.

The kinds that remain must behave exactly as before. Since none of the removed kinds is created, nothing should reach them after the change. It is worth checking what run() does for an unknown kind, now that more values would land there. A test should build the surviving kinds, starting with 28, and check that each still dispatches to the same target. The build also has to pass with the imports those arms used, such as Preferences, Releasable, Present, Absent and IntentHandler, now possibly unused.